On the onboarding exercise-time screen, the hour picker's second column does not follow the first column properly. When the first column is anything other than the morning value, the second column switches to the minute list instead of the afternoon hours. The submit button can also be pressed when no day is chosen. Toggling a day chip should both restyle the chip and move the day count by one. The wanted outcome is a picker that shows morning or afternoon hours to match the first column, and a submit button that only works once at least one day is selected.

Today the fragment builds three label maps in onViewCreated: hourLabels from time_array, minuteLabels from minute_array and periodLabels from period_array. Each entry is split on a comma into a key and a value. The value-1 listener on numberPicker loads time_array into the second column when the first value parses to TimeUnit.AM.value. In every other case it loads minute_array, and that includes a non-numeric value that parses to null. So picking the afternoon gives the user minutes where hours should be. That is the visible bug, and it comes from pairing time_array with minute_array when the two real choices are morning hours and afternoon hours.

My fix reads am_times and pm_times alongside minute_array and keeps them in amTimesMap, pmTimesMap and minutesMap. The listener then switches between am_times and pm_times. I keep the toIntOrNull check, so a null still falls to the second branch, which now means afternoon hours, and I update the comment to say so. The parsing stays as it is. An entry without a comma still throws, extra fields are dropped, and duplicate keys keep their first position. am_times and pm_times therefore need the same "key,value" shape. I still need to confirm those array resources exist and are filled in for every locale.

Next are the chip and button wiring. Each chip currently points at updateDayChip, and minusButton and plusButton call changeDayCount. The new behaviour is that a chip toggle restyles the chip and shifts the day count by one. I give each chip its own listener object that knows its weekday index, instead of keeping the shared method reference, so one place owns both jobs. The click handling on imageView and button moves into a listener that takes a 0 or 1 argument. I still have to check that these binding IDs match the layout. The WeekDay entries are written as MONDAY for the first and in mixed case for the rest, and I need to make sure the enum really declares them that way. The notification check keeps its condition and now calls the view model's goToSetting through a small action object.

The largest part of the function after updateDayChip is four repeatOnLifecycle collectors. One syncs the chips' checked state and re-applies updateDayChip styling. One sets isEnabled from enabledDayChip. One pushes dayCount.after into numberPicker.value. The last rebuilds both picker columns from pickerText, using time_array for values ending in "00" and minute_array otherwise, so it has the same mix-up as the listener. I replace them with three launched helpers: observeWeekDaysWhenResumed, observeDayCountWhenResumed and observeExerciseTime. The fragment then only says what it follows. I must check that these helpers keep the details the old collectors covered. A null or empty selection should leave the chips alone, the forced restyle should still run for chips whose state did not change, the chip enabling from enabledDayChip has to live somewhere, and distinctUntilChanged should still be used.

The submit-button rule goes into a handler for DayCount that sets button.isEnabled to dayCount.after > 0. Zero days disables the button and one or more enables it. Probably the day-count observer calls this handler, and I should confirm it also still drives the picker value.

Tests should pin down several things. An AM first-column value loads am_times. Any other value, including a non-numeric one, loads pm_times. The button is disabled when after is 0 and enabled at 1. Checking and unchecking a chip moves the count by exactly one. With notifications disabled, or with a channel at IMPORTANCE_NONE, goToSetting is still reached.